WikiDto's `created` and `updated` timestamps are typed with an unclear name, `uj.g_2`, and the serializer local is typed `Aj.f_2`. The class also uses `InstantIso8601Serializer` without importing it. As a result, the class does not line up with the kotlinx.datetime types it actually serializes with. Callers of `getCreated()` and `getUpdated()` cannot treat the values as ordinary `kotlinx.datetime.Instant` values.

The goal is for WikiDto to expose and accept plain `Instant` for both timestamps, consistently with the other model DTOs. The JSON format and the required-field checks must stay exactly as they are.

WikiDto holds twelve properties and serializes `created` and `updated` through `InstantIso8601Serializer.INSTANCE`. However, the fields, both constructors, the getters, the deserializer locals and the casts all use the type `uj.g_2`. The serializer locals in `childSerializers` and `write$Self` are typed `Aj.f_2`. It is unclear what those names refer to. They do not match the serializer being used, which produces and consumes `kotlinx.datetime.Instant`.

The file also references `InstantIso8601Serializer` with no import for it. So the class is not self-consistent as written, and any caller of `getCreated()` gets a value of this unclear type rather than an `Instant`.

The fix is to import `kotlinx.datetime.Instant` and `kotlinx.datetime.serializers.InstantIso8601Serializer`. Then every occurrence of `uj.g_2` becomes `Instant`, and every `Aj.f_2` local becomes `InstantIso8601Serializer`. I could type those locals as the `KSerializer` interface, since that is all `encodeSerializableElement` and `decodeSerializableElement` need. Using the concrete serializer type is just as valid and says exactly what is in use. I will not introduce a wrapper or alias type for timestamps. The serializer already speaks `Instant`, so any extra layer would only add conversions.

Serialization behaviour must not move. The `serializers` array keeps its nulls at indices 9 and 11 and its list serializers at 4 through 7. `childSerializers` keeps the same order with the shared time serializer at positions 9 and 11. The private constructor still checks `4095 != (seenFields & 0xfff)` and reports missing fields through `throwMissingFieldException`.

In the sequential branch, both timestamps are decoded with a null previous value and `seenFields` is set to 4095. In the indexed loop, case 9 still passes the current `created` as the previous value and sets bit 512. Case 11 does the same for `updated` with bit 2048. Only the cast target changes there. The result of `decodeSerializableElement` is `Object`, so the casts to `Instant` are needed. They are correct as long as the serializer really returns `Instant`.

Other model classes carry the same unclear timestamp type: WatchingDto, CyreraAppsSpaceDto and WikiMetaDto at least. They need the same treatment so the model layer agrees on one type. WatchingDto also builds its nullable string serializer through an unclear `Cj.a_2.u` call, which should become `BuiltinSerializersKt.getNullable`. Anything that calls `getCreated()` or `getUpdated()` on these DTOs, or constructs them through the public synthetic constructor, probably needs its declared types updated too. I will search for remaining uses of `uj.g_2` and `Aj.f_2` across the module before finishing.

A test should decode a full wiki JSON object with ISO-8601 `created` and `updated` strings. It should assert that the getters return `Instant` values equal to the parsed strings, then re-encode and check the timestamps round-trip unchanged. It should cover both the sequential path and the indexed path, for example by feeding fields out of declaration order. A second case should drop one timestamp, such as `updated`, and confirm that a missing-field exception is still raised rather than a null `Instant` slipping through.